Block classification in the TeX parser lives in a class called BlockClassifier, and its name does not describe what it holds: the set of block kinds plus the rule that sorts a run of text into one of them. Block typing should sit in one clearly named home, and every user of BlockType should refer to that single definition so that the parser's imports agree.

This file imports BlockType from TeXParser.BlockClassifier, next to TeXFormulaParser, its TeXParseException, and the TeXParseStack paragraph and text-block entries. BlockType now moves into a TeXBlocks holder. That holder has LATIN_ALPHA, ALPHANUMERIC, NUMERIC, BOX and PARAGRAPH, plus a static blockTypeFor that classifies strings. An empty or null string counts as ALPHANUMERIC, an all-Latin run counts as LATIN_ALPHA, and digits with interior '.' or ',' count as NUMERIC. Once it moves, this file's only change is to import the enum from its new location. The constant names stay the same, so uses later in the file should still compile.

I keep getBlockType alongside blockTypeFor so that callers which still use the old method name keep compiling. The classifier is probably deleted or emptied, so every other importer of BlockClassifier.BlockType has to be switched too. FormatGroupStack already keys its stacks by TeXBlocks.BlockType. A test should pin down the classification edge cases: an empty string, a leading or trailing comma, and mixed letters with digits.